When the guest notes view holder in the RecyclerView is recycled and rebound to a different item, typing in the guest or front-desk note fields updates the first item it was bound to instead of the one on screen. Edits need to land on the item currently displayed, or notes are lost or misattributed.

Right now `bind` attaches the `afterTextChanged` watchers only once, guarded by `isAlreadyHaveWatcher`. The lambdas capture the `item` passed to that first bind. On any later bind, the `setText` calls and every keystroke still write into that stale first item, not the newly bound one. Also, once watchers exist, calling `setText` while rebinding fires them and copies the new item's text into the old item.

Re-adding watchers on every bind would pile them up, since I have no handle to remove the old ones. So I keep the single-attach guard and have the watchers write into a mutable `currentItem` field instead of the captured parameter. I set it to null before the two `setText` calls, so filling the inputs writes nothing back, then assign the new item. A test should bind one holder to two items in turn, type text, and check that only the second item changes and the first keeps its notes.